The SDK's confirmation-dialog class is called AlertDialog2, a name with a stray numeric suffix. The wanted name is AlertDialog. Every caller should use the cleaner name, including the account manager's switch-account confirmation, so the dialog API reads naturally and consistently across the codebase.

In AccountManagerFragment, the switch-account handler builds an AlertDialog2 from the com.solrotra.sdk.oversea.en.dialog package. It sets the prompt title, picks the sign-out or guest message depending on hadBoundAccount(), and adds a confirm button. The same class is used in SetPwdFragment, ChangePwdFragment, RegisterFragment, RastarUserImpl, ShowSwitchAccountDialog and the tests. I am doing a plain rename. I won't keep a deprecated AlertDialog2 subclass or alias, because that would leave two names for one dialog. The behavior stays the same: the builder calls, string resources and button IDs are untouched.

The dialog class itself has to be renamed in its own package, and then every import and every `new` call site has to be updated. Tests that cast ShadowDialog.getLatestDialog() or pass a Class token to payUntil need the new type too. It is worth checking that the short name does not clash with an android.app or androidx AlertDialog import in any of those files. Once that is done, the existing tests covering the message text and the positive button should still pass unchanged.